The library's loading-dialog helper is now called LoadingUtil, not ProgressUtil, so callers that still import ProgressUtil no longer match it. The delete-record callback and the other adapter and main-screen callers should use the new name, with the dialog still shown and dismissed as before.

DeleteRecordCallback imports cn.melsavio.libraries.util.ProgressUtil and calls ProgressUtil.dismiss() at the start of both onError and onSuccess. After that, onError toasts the server message and onSuccess toasts "删除成功！" and calls recordActivity.onRefresh(). The helper is now LoadingUtil in the same package. I could keep a ProgressUtil shim that forwards to it, but that leaves two names for one helper. A straight rename at every call site is cleaner, and the method names show() and dismiss() stay the same, so only the import and the class name change.

The same swap has to happen in RedeemConfirmListener, RedeemCallback, RecycleConfirmListener, RecycleCallback, PaySumCallback, MainCouponCallback and MainActivity. MainActivity also moves to DisplayUtils, AppInfo and the manager package, in the same sweep. Dismiss order must not change, so the dialog still closes before each toast, on error as well as success. A test should confirm that a delete closes the loading dialog on both paths and triggers the refresh only on success.